The test for the connection picker and the Start launcher helper each build the MAIN/LAUNCHER intent on their own and resolve it through the PackageManager. The two copies are identical today, but nothing keeps them that way. If one changes, for example in how the package or category is set, the test can pass while the real launch path has drifted, or the reverse. There should be a single definition of "what the home screen launches," shared by the test and the launcher tool, so the test checks the same entry point the tool starts.

Right now SelectBluetoothIrWifiTest has a private static launcherIntent(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package, resolves it through the PackageManager and sets the resolved class name. Start.main does the same thing inline when the "activity" system property is null. Each copy has its own imports of ResolveInfo and RuntimeEnvironment. The first test asserts that the resolved component is select_bluetoothirwifi. That check only means something if the resolution logic matches what Start uses, and today that match holds only because the two copies happen to be the same.

I'll move the logic into Start as a package-private static launcherIntent() and have Start.main call it in the null-property branch. The test then calls Start.launcherIntent() in all three tests. I'm not going the other way, with Start calling into the test, because the tool shouldn't depend on test code. Start already sits in the same package the test uses, so package-private visibility is enough and nothing new becomes public. Once the test stops using them, the test's ResolveInfo and RuntimeEnvironment imports go away. Start keeps needing ResolveInfo and RuntimeEnvironment for the new method, and it probably already imports Application; I should confirm that it compiles.

One edge case carries over. If resolveActivity returns null, meaning no launcher activity is declared, launcherIntent throws a NullPointerException instead of giving a clear message. That behaviour is the same as before in both places, so I'm leaving it alone. Behaviour should not change at all: the launcherOpensPickerShowingCompanyExtra assertion that the component class is select_bluetoothirwifi should still pass. The two click-flow tests, with the ad and without it, should also behave the same when started from the shared intent. Running the existing suite is the check I need.